The fragments call the shared base-class view setup under many different names (initRootView, initBaseView, bindRootView, initMenu and others). Their reload click listeners are also named inconsistently. I want one consistent name for each, so every fragment reads the same and is easy to maintain.

Right now HomeFragment calls initRootView(rootView) right after it looks up headerLayout, and then resets loading so that startLoadIfIdle is not blocked. Other fragments call the same base-class step as initBaseView, bindRootView, initFrameViews and so on. I am settling on setupViews everywhere. The retry button on networkErrorView uses RetryClickListener5, which is an unclear name. It becomes ReloadClickListener. The detail fragment's listener, which currently uses that name, moves to ReloadClickListener2, so there is no clash. I still need to check that each listener class is renamed in its own file and that HomeFragment's listener still calls back into this fragment.

The line that stores the activity along with AppState.controller now casts getActivity() to FragmentActivity. The same cast goes into every fragment that keeps a FragmentActivity. This is probably because getActivity() on the shared base now returns a plain Activity. I keep the FragmentActivity fields rather than widening them, since callers probably rely on FragmentActivity APIs. Casting null is harmless, so a detached fragment still gets null, as ImageViewerFragment's null checks expect. The setup step must still run before loading is reset. Tests should confirm that the views are wired, that the reload button triggers a load, and that the activity is set.